The community list view holders don't agree on what to call the same arguments when they open a community's detail screen or build nested lists. Some say navigationSource, cardPosition or parentPosition, others say source or itemPositionInList. The wanted outcome is one consistent set of names across all callers, so analytics context such as the source, view name and positions is passed the same way and is easy to follow.

Today TopicCommunityListViewHolder opens CommunityDetailActivity.getIntent with navigationSource and itemPositionInList. Sibling holders use cardPosition, or parentPosition together with viewPosition for different meanings. In TopInfluencerListViewHolder, viewPosition actually carries the item's own adapter position, so the same name means different things in different places. The followers text is built through a let with formHtml(it). I'm settling on one vocabulary. source is where the user came from, viewName and viewPosition describe the containing carousel, and internalPosition is the item's absoluteAdapterPosition within it. Here that means passing source and internalPosition, and calling formHtml as an extension on the nullable followersText with a safe call. A null value still leaves the text null.

Other callers have to move in step. TrendingCommunityListViewHolder, TopInfluencerListViewHolder, DiscoveryYourCommunitiesViewHolder and TopicCommunityViewHolder are affected. TopicCommunityViewHolder also moves to the class-based map and spacing calls. The getIntent and formHtml definitions probably change elsewhere, and I still need to check them. A test should confirm that the intent extras carry the outer view position and the inner adapter position in the right fields.